The TAKE_PICTURE result handling in SendPhotoId carries leftover clutter. There is an unused ContentResolver local, a redundant alias of mUri, and an import that only exists for that local. Tidy it so the code reads plainly, and keep the photo-loading behaviour exactly as it is.

In onActivityResult's TAKE_PICTURE branch, the code copies mUri into selectedImage, calls notifyChange on it, then fetches getContentResolver() into cr, which is never read. The stream is opened through a fresh getContentResolver() call anyway. The alias adds nothing, since mUri isn't reassigned in between. The only reason the android.content.ContentResolver import exists is that dead local. I'll use mUri directly in both notifyChange and openInputStream, drop cr, and drop the import. I'm not pulling the resolver into a shared local instead, because the surrounding code calls getContentResolver() inline and that reads fine.

The decode logic stays untouched. The options still set inJustDecodeBounds true and then false without decoding in between, and that is outside this cleanup. The same dead-call pattern appears in Enrollment_Activity, where a bare getContentResolver() statement should also go. A test should confirm that a successful capture still decodes the bitmap from mUri.